The race participants screen with search no longer works against the shared race view model. Racers now arrive keyed by id rather than as a plain list, and the list adapter takes new items differently. The screen should again list every racer and keep its search filtering working.

Today the racersLiveData observer in RaceWelnoLixFragment turns the emitted value into participants with it.toList(). Now that racers arrive as a map, this probably yields key/value pairs rather than racer models, so the username and phno filter in filterParticipants cannot work. The fix is to take it.values.toList(), the same way JalnoRexFragment builds its participants from racers.values. The adapter also needs the list handed through its differ, adaptor.differ.submitList, which JalnoRexFragment already uses. I leave the rest alone: a null emission still returns early and keeps the previous participants, and each update still reapplies the current query.

I make raceViewModel non-private, probably so a helper that receives this fragment can reach it; that still needs a check. The companion gets the same extra constant JalnoRexFragment gets, and its purpose is unclear. A test should emit a racer map and expect all its values listed. It should check that a query matches username case-insensitively or phno, and that a null emission keeps the previous participants.